The activities built on BaseFluxActivity each use different names for the same three hooks. The find-and-listen helper is findClickableView, bindClick or findViewWithClick. The state callback is onFluxEvent, onStateChanged, onEvent or onAction. The store accessor is getPresenter or getModel. This detail screen for one's own wanted-buy posting should follow one shared naming, so all the screens read alike and match the base class contract.

This activity wires btn_change and rl_msg through findClickableView. It receives ComponentPresenter.ComponentResult updates in an overridden onFluxEvent and hands its presenter back through getPresenter. The sibling activities name these same three concepts in many ways. Since every override must match the base class, the naming is probably being settled on findViewAndSetListener, onStoreChanged and getStore across BaseFluxActivity and its subclasses. I rename the calls here to fit. Other names already appear in the code, such as bindClick, onAction and getModel. I don't pick one of those because onStoreChanged is already the wording the ChopPriceDetailsActivity doc comment uses, and the store vocabulary fits the flux structure.

The behaviour of this screen must stay identical. The same views get `this` as their listener, the same event handling runs, and the same presenter object is returned. The @Override annotations will let the compiler catch any signature left behind. The base class and any remaining subclasses still need a look so nothing keeps an old name. A test should confirm that a ComponentResult still reaches onStoreChanged and that taps on btn_change and rl_msg still reach onClick.